Tests of the meetings UI part that set up the Eclipse extension registry clash with each other. ExtensionPointProcessorTest always installs its own default registry provider, which goes wrong when another test in the same run has already set one. The registry setup should tolerate running alongside other tests.

Right now ExtensionPointProcessorTest builds a fresh registry from src/main/resources/plugin.xml under the "com.ibm.rtc.meetings.ui" contributor. It then calls RegistryFactory.setDefaultRegistryProvider unconditionally. As I understand it, the default provider can be set only once per JVM, so a second call probably fails. A new community-adapter test also needs the registry, and it adds the service hub's plugin.xml on top. ExtensionPointProcessorTest would break whenever it runs second, depending on test order.

The way out is to share one registry across the part's room tests. Each test installs the provider only when RegistryFactory.getRegistry() is null and otherwise uses the registry already in place. The adapter test guards its own setup the same way. One edge case remains in this test: when a registry already exists, the contribution it just built locally is not the one queried. That still works, because the existing registry already holds this plug-in's plugin.xml. Whatever set up the existing registry still needs a look, though, to confirm it always adds that contribution.

A test should pin down that getExtensionsForId for "com.ibm.rtc.meetings.ui.editDialogContribution" returns the same tabs whether ExtensionPointProcessorTest runs first or after the adapter test.